Tab fragments built on BaseFragment register their service cards so that the cards are let go when the fragment's view is torn down. Service cards now live in a store type that is ended by being retired. BaseFragment still holds and releases the old service card type, so cards that fragments hand it are not retired when the view goes away. BaseFragment should accept the store and retire every registered one on teardown. A Robolectric check should confirm it, along with the login-change callback on resume.

Today BaseFragment keeps a lazily created HashSet of ServiceCard. addServiceCard builds the set on first use and adds to it. On teardown the class loops over the set, calls release() on each card, clears the set, and then drops it so a later add starts fresh. Cards now come as ServiceCardStore, which is ended with retire(), so this bookkeeping has to switch to that type. Otherwise fragments cannot register their stores, and nothing moves them into the retired state.

I mean to keep the structure as it is: the lazy creation, the HashSet semantics, release-before-clear, and the PatchProxy guards with their existing hash strings. Only the element type, the import, and the call inside the loop change, from release() to retire(). I could wrap the store in an adapter that looks like the old card, but that adds a layer for nothing. Changing the type directly keeps each registration one call. Because it is a HashSet, an equal store added twice is held once and retired once, which the existing comment already describes. Any caller that still passes the old ServiceCard will stop compiling, so the other fragments that call addServiceCard probably need updating too.

The test should run a tab fragment through a real activity lifecycle under Robolectric. It should check three things: onLoginStatesChange fires once on attach with false, it reports true after a login between pause and resume, and a registered ServiceCardStore's stateSubject ends at ServiceCardState.RETIRE after pause, stop and destroy. The test should log the user out afterwards so state does not leak into later tests.